The three colour-grid adapters in the photo editor have names that do not say which colour they set (ColorAdapter, TextOptionAdapter, ColorOptionAdapter). This makes it hard to tell which grid drives text, background or shadow colour. Rename them so each name states its purpose, with no change in behaviour.

In SecondTabClickListener2, each tap builds a new ColorOptionAdapter over StickerData.colors with the fwetrish1 row layout. It stores the adapter in owner.colorOptionAdapter and hands it to owner.shadowColorGrid. The other tab listeners in this package build one the same way, though ListTabClickListener hands it to colorIdGrid, and one comment says this grid's cells call onShadowColorChanged. So the adapter is really the shadow-colour adapter, and the generic name hides that. It sits next to ColorAdapter and TextOptionAdapter, whose names do not say what they do either. The fix is a pure rename: ColorOptionAdapter becomes ShadowColorAdapter, and its click listener gets a matching name.

For this file, that means updating the import and the constructor call. The arguments, the field name colorOptionAdapter and the shadowColorGrid binding stay the same. Every other reference across the project has to move in step, or the build breaks. Behaviour does not change, so the checks are that the project compiles and that the shadow grid still applies the tapped colour.